Every company profile fetch creates a single-thread executor and never shuts it down. Repeated fetches can leave idle worker threads behind and leak resources over the life of the app. Each fetch should release its background thread once its work is done, with behavior otherwise unchanged.

Right now the fetch method calls Executors.newSingleThreadExecutor() and immediately execute()s a task on it, discarding the reference. The task builds the request from the RequestDto, runs the call through NetworkClient, and posts the result to a main-looper Handler. There it checks activity.isFinishing() and then calls listener.onCompanyProfile. Because nothing ever calls shutdown on that executor, its worker thread is never told to stop. Each call can therefore leave a thread behind, and repeated fetches pile them up.

The simplest fix keeps the per-call executor. I'll hold it in a local ExecutorService and call shutdown() right after submitting the task. shutdown() doesn't interrupt or cancel the task that is already queued. The network call still completes and the main-thread callback still posts, and the thread then ends. I'm not moving to a shared executor because that would mean managing its lifecycle elsewhere. A test should confirm that the listener still receives the profile after shutdown, and that the worker thread goes away afterward.